When there is no refill URL, tapping the refill or manage-prescriptions entry on the home page does nothing. The app's own prescription list should open in its refill flow instead, so users can still refill without a configured URL.

In both branches of HomePageActivity that handle the missing refill URL, the code builds an Intent for ViewPrescriptionsActivity and puts extra_flow_type set to 1 into a Bundle. It assigns that intent to launchIntent but never starts it. The old comment even says so. So the tap ends without any visible result. The other branch probably opens a web page titled with manage_presc_page_name, so the fallback is the only path that silently fails.

I could defer the launch and rely on some later code consuming launchIntent. That is fragile, and nothing I'm sure of does it here. Calling startActivity(launchIntent) right after the extras are attached in both places is the direct fix. I'll keep the launchIntent assignment, since other code may still read it, and I'll update the comment to match. A test should check that with no refill URL the started activity is ViewPrescriptionsActivity and that it receives extra_flow_type equal to 1, in both code paths.